The view binding classes, such as the player action card, scatter-chart item, box score screen, subscription row and editable stat item, rely on a project-local binding package. That package provides the root-view interface and the child lookup helper. The AndroidX view binding library offers the same two pieces. Keeping a private copy means two parallel abstractions, and code that expects the standard binding type cannot take these classes. The binding classes should work against the standard AndroidX view binding types, and bind must behave exactly as it does now: null checks, the missing-id path, and cast behaviour all unchanged.

Right now each binding class, ItemPlayerActionBinding among them, implements binding.RootBinding. In bind it looks up every child through BindingViews.findChildView(rootView, id). Each lookup is cast to the declared type, and a null result breaks out of the missingId block. The comments record the contract. A view of the wrong type under an id throws ClassCastException rather than being reported missing. The two Guidelines in the player action card, actionEnd and actionStart, go through the same lookup as visible views, so each must keep its id for bind to succeed.

The need is just the duplication. AndroidX already ships ViewBinding and ViewBindings.findChildViewById, and those are what the rest of the Android ecosystem expects. I'm switching each class to implement androidx.viewbinding.ViewBinding and routing each lookup through ViewBindings.findChildViewById. I'm not wrapping the old helper or adapting RootBinding to extend ViewBinding, because that keeps the private layer alive for no gain. The ids, the ordering of lookups, the casts, the null checks and the labeled break all stay as they are. Only the imports, the implemented interface and the lookup call change.

The change hinges on the two lookups behaving the same. I think findChildViewById walks the direct children of the root for the id and returns null when there is no match. That needs to be checked against what BindingViews.findChildView does today, especially whether either searches nested descendants, since a difference would change which layouts bind. I also need to confirm that RootBinding's getRoot signature matches ViewBinding's, so the existing getRoot override still satisfies the new interface. The androidx.viewbinding dependency must be on the classpath of this module. The same edit has to go into every binding class, including BoxScoreFragmentBinding with its nested bindings. After that I should probably check whether anything still references the binding package before it is removed.

Tests should pin down that bind on a complete layout returns all fields non-null. They should also check that removing any single id, including a Guideline, makes bind throw, and that a wrong-typed view under an id raises ClassCastException. Finally, they should check that the binding class is assignable to ViewBinding.